The Javadoc on the DiveSummary getters and setters describes the wrong fields. getId says it returns the milliseconds when the dive started. getBuddyIds talks about samples. getWeather claims to return the dive number. The pressure, gas and tank accessors describe ascent rates, surface temperatures and similar values. Anyone reading the API docs or hovering in an IDE gets misled about what each field holds and what units it uses. Every accessor comment should say what the field actually is: an ID, an index into a lookup list, a bit mask, a percentage, or a value with units. The sibling model classes have the same problem and need the same correction.

Right now each getter and setter in DiveSummary works, but the comment above it belongs to some other data shape. It reads like a dive-computer sample container with start and end milliseconds, samples, and segments. getId and setId talk about dive start times. getUserId talks about when the dive ended. getDiveNumber talks about bottom time. getDivePlaceId talks about the surface interval. getBuddyIds talks about samples. Further down, getWeather says it returns the dive number. getAirTemperature and getWaterTemperature speak of depths. getVisibility speaks of temperature. getDiveDepth, getDecoDepth, getDecoTime and getDiveType describe pressures and tank values. getOxygenPercent is labelled helium, and getHeliumPercent is labelled ceiling. getBasicActivities and getUserActivities mention sample timestamps. getPictures refers to segments, and the pictures-loaded flag refers to a finished summarisation.

The root cause is simple. The comments don't match the field names, so each mismatched comment needs to be rewritten from what the accessor's name and type actually say. I want each comment to be short and to state the field's meaning. It should also give the encoding wherever the type alone doesn't make it clear. The int fields weather, dive type, gas type, tank type and suit type read as indexes into their respective lists, so I'll say that. The two activity longs are bit masks. Deco time is in minutes and tank size is in litres.

A few conventions should be documented where I'm confident of them. divePlaceId uses -1 for "none", and weather uses -1 for "none" as well. I won't invent sentinels for the other fields. The setDiveTime(Calendar) overload takes the time part of the calendar as the dive length, so its comment should say that, not "starting time".

One field is awkward: getPictures returns a SegmentList. The type name is unclear for a picture list. I'll describe it as the list of pictures and leave the type untouched. Renaming classes would ripple through the project and is a different job from fixing documentation. The same reasoning applies to Link, Interval, Equipment and DiveSpot. Their names don't match what they hold (a buddy entry, a dive list entry, a dive place and a picture), but I'm only correcting the text of their class and accessor comments, not the names. Those files get the same treatment: class-level comments that name what the entry represents, and accessor comments that describe the real fields. Equipment's postal code also takes -1 for "none".

Nothing here changes behaviour. Every signature, modifier and method body stays the same. The only thing that could go wrong is a comment that is itself inaccurate. For example, the oxygen/nitrogen/helium trio is easy to shift by one again. It would also be easy to assert a unit I can't back up. For visibility, depth and pressures I'll therefore leave the units out rather than guess. I'll still need to check how the database layer fills these fields before I could add units later.

There is no runtime behaviour to test. The useful checks are that the project still compiles and that Javadoc generation runs without new warnings. Beyond that, the check is a careful read, matching each comment against the accessor directly under it. It's especially worth checking the pairs where the old text was shifted by one position, such as the gas percentages and the pressure/tank block, so the same misalignment doesn't come back.